Selecting the live tracking tab in the bottom navigation gives a tracking map fragment with no inflated layout, so the race ticker never shows the event's served race. The tab should open the tracking map screen with its race ticker showing the current race (for example "Sprint Tri").

Right now Hilt_TrackingMapFragment extends HiltFragment with the no-argument constructor. HiltFragment wraps the context and creates the component, and this base class only injects members from the application component on first attach. No layout resource is passed, so probably nothing gets inflated for TrackingMapFragment unless it overrides onCreateView. The compose race ticker then has no view to live in. The simplest fix is to pass R.layout.fragment_tracking_map to HiltFragment's layout-taking constructor and import the app's R. That matches how a Fragment with a content layout id works. Writing an onCreateView override in the subclass would repeat what the constructor already gives. I still need to check that HiltFragment accepts a layout id and that fragment_tracking_map exists and holds the ticker.

The injection comment still holds: the EventRepository is the local store with id 46. A Robolectric test should start MainActivity with event_id 61 and wait for TimelineFragment. It should then select R.id.tracking and confirm that the TrackingMapFragment view's compose texts contain "Sprint Tri" from the stubbed races endpoint. The map itself is Google Maps, so the test should only assert on the host view.